The connection state callbacks are named for the wrong events. When a connect attempt starts, listeners get onDisconnected. A successful open calls onError, and a failed connect calls onComplete. A disconnect then fires onConnected. Anyone writing or reading a listener has to keep this mapping in their head, and it is easy to get wrong. Each callback should be named for the event it actually reports, with behaviour and firing order left unchanged.

In `connect()`, the code calls `onDisconnected` as the attempt begins. It calls `onComplete` when `checkSerialParams()` rejects the parameters for an Ft232/Ft231x driver, and also when `driver.open` fails or the driver is null. It calls `onError` after a successful open. The close path calls `onConnected` after `driver.close()`. The implementations already behave according to the real events. `ConnectionStatusListener` logs "disConnect" in `onConnected` and "connectSuccess" in `onError`. `ConnectionEventHandler` starts the read thread in `onError` and clears the queue in `onConnected`. So only the names are wrong, and the doc comment above `connect()` just restates them.

I could leave the interface alone and fix only the comments, but then every implementor keeps the misleading names. So I'll rename the `StateListener` methods to `onDisconnected`, `onConnecting`, `onConnected` and `onConnectFailed`. Every implementor moves in the same step: `ConnectionStatusListener`, `ConnectionEventHandler` with its forwarding to `deviceListener`, `ForwardingStateListener`, and `TyreLoadSubscriber`, whose comment also names the callback. The swapped names are the trap here. The old `onConnected` becomes `onDisconnected`, so a body left in the wrong method would compile and quietly misbehave. `deviceListener`'s type probably needs the same rename, and that still needs a look. A test should drive success, open failure, rejected params and close, and assert exactly one callback per step in the documented order.